The maintenance request remote source, along with several sibling request classes, refers to a lifecycle type by an unclear one-letter name, `t`, and pushes results through methods called `l` and `o`. This is unreadable. It does not match the public AndroidX lifecycle API the rest of the app is written against, so these classes are hard to review and to build against. I want every `fetch` implementation to take and update standard `MutableLiveData` holders. Each success and failure path should keep exactly the delivery behaviour it has now, so observers of maintenance lists, counts, filters and status changes see no difference.

Each factory method in `MaintenanceRequestRemoteSource` returns an anonymous `RemoteRequest` whose `fetch` takes two holders typed as `t<...>`, one for the result and one for a `Throwable`. It enqueues a Retrofit call. On a 2xx response it hands `response.body()` to the result holder. On a non-2xx response it wraps the response with `ApiException.fromResponse`. In `onFailure` it forwards the throwable unchanged. Writing to a holder goes through `l` or `o`. Neither name says what it does, and the type does not line up with the AndroidX lifecycle API.

From how they are used, `t` is a mutable LiveData holder, `l` is the asynchronous post, and `o` is the synchronous set. The replacement is therefore `MutableLiveData`, with `l` becoming `postValue` and `o` becoming `setValue`. I am keeping that split exactly rather than normalising everything to `postValue`. The count request (`getMRCountByStatus`) uses `o` on both failure paths while its success path uses `l`. Collapsing the two would quietly change timing. `setValue` delivers immediately on the calling thread. `postValue` schedules delivery on the main thread and coalesces several posts made before that runs. Retrofit callbacks on Android run on the main thread by default, so `setValue` there is legal. This rename should change no behaviour.

The method signatures have to move together with the abstract `fetch` in `RemoteRequest`. If that interface is switched to `MutableLiveData`, every implementation must follow in the same step or nothing compiles. That includes `BananiRemoteCalls`, `PMMaintenanceRequests`, `RemoteRequestRepository` and probably others. Any code that builds these holders and passes them into `fetch`, most likely view models or repositories, also needs a look so it constructs `MutableLiveData` instead of `t`. The import in each file changes from `androidx.lifecycle.t` to `androidx.lifecycle.MutableLiveData`.

Some details need to survive untouched. The count request's `onFailure` is declared with a raw `Call`, unlike the others, and I leave that alone. The `final` modifiers on its parameters stay as they are. A 2xx with an empty body, such as a 204, still passes a null body through to the result holder. The `WeakHashMap` and filter-model parameters go to the API service exactly as before. Non-2xx replies still become `ApiException`, so observers keep one error type.

One edge case stays as it is. Paths that use `postValue` can coalesce: if a single holder is reused across rapid fetches, an observer may see only the latest value. That is the existing behaviour of `l`, and I keep it.

For tests, I would stub the API service to return fake `Call` objects that invoke `onResponse` or `onFailure` directly, and run with an instant task executor so both `postValue` and `setValue` deliver synchronously. For each request, a test should pin down four things. A successful response puts the body in the result holder and leaves the error holder empty. A non-2xx response puts an `ApiException` in the error holder. A transport failure forwards the same `Throwable` instance. A null success body arrives as null. For the count request specifically, I would also assert that errors arrive through the immediate path, confirming the `setValue` mapping stayed where `o` was used.